In the topic list, each row's open time and people count should land in views whose names say what they hold. Today the time text goes into a field called countView and the people text into peopleView, which makes the row binding confusing to read and easy to get wrong. The shared attach helper's map is also named `bindings`, which says little about its contents. The rows should still look and behave the same.

When a topic row is bound, a non-empty `openTime` is prefixed with the clock emoji and written into `messageViewHolder2.countView`. An empty one hides that line instead. The people text is "👤 " plus `attend` when `currentStatus` is "开放中", and otherwise comes from `appointmentNumber`. That text goes into `peopleView`. So the view named for a count actually carries the time. I am giving the holder a `timeView` for the time line and using `countView` for the people count. The binding then reads as what it shows. I am not renaming only one field, because that would leave `countView` meaning two different things depending on where you look. Separately, the message item binding reads `ViewAttachHelper.bindings` into a local. That static map is becoming `attachedListeners`, which says what it tracks. Every reader has to follow, including `MessageListAdapter`'s cover holder, and there are probably more across the project that still need a look.

The holder class has to change in step. Its fields must be renamed and wired to the same layout views as before. If `timeView` ended up pointing at the people view, the two lines would silently swap. A test should bind an open topic with a time and check three things: the time view shows the clock-prefixed time, the count view shows the `attend` value, and the row click still uses the `MultiClickListener`. It should also cover an empty `openTime`, which must hide the time line, and a non-open status, which must show the value taken from `appointmentNumber`.